Call sites of DynamicSheet name the same three things in many different ways: the visibility flag, the dismiss callback and the title. Every screen, including the date-period filter card, should pass these under one consistent set of parameter names. That way the sheet is easy to use and the build is consistent.

Right now DatePeriodSelectionCardWidget passes visibility, onDismissRequest and sheetTitle to DynamicSheet. Other screens use isVisible, isOpen, show, sheetVisibility, sheetDismiss, headerText and other names for the same roles. The sheet's parameters are being unified as visible, onDismiss and title, so this call site has to follow. Otherwise it probably stops compiling. I rename only the argument labels. The values stay as they are: the visibility state, the lambda that calls model.setVisibilityFilterButton(false), and the transactions_filter_title_st string. The content lambda and its imePadding-before-verticalScroll order also stay as they are.

Other call sites change in the same way, for example the transactions filter sheet, bill type, survey and SMS fee sheets. Some also need color renamed to containerColor, or snackBar renamed to snackBarCompose. I do not add aliases, because keeping old names would preserve the inconsistency. A build of every module that uses DynamicSheet is the real check. A UI test should confirm that dismissing the sheet still clears the filter-button flag.